Tapping an app in the item list breaks once the home screen holds anything that is not a group, such as a placed shortcut or a widget. That item has no folder, but the click path expects every item to have one. The tap should work with any mix of items on the home screen.

Today the click handler resolves the tapped row through visibleIndices into sourceItems, then takes getLayout().items(), which is every layout item. It builds a groups list from that, sized by collectionSizeOrDefault, and also calls itemsWithKey, which reads the same full list. Both paths assume each HomeItem has a non-null folder. Shortcuts and widgets probably do not, so the folder lookup fails on them. I could add null checks at every place that reads folder. HomeLayout already has groupItems(), documented as the group items in layout order, and it fits exactly what these callers mean.

So I switch the handler, itemsWithKey, assignKey, IconEditor's panel lookup and PackageChangeCallback's redraw loop to groupItems(). I also remove items() so nobody picks the unfiltered list by mistake. The direct uses of the items field stay as they are. A test should place a shortcut next to a group and tap a row. It should check that nothing fails and that only the group's folder is offered. When there are no groups at all, the list should come out empty and nothing should fail.